Grade (schedule) names repeat the subject name, so the subject shows up twice wherever names are joined. Examples are breadcrumbs like "Математика / Математика, 5 класс / …", search group headers like "Математика, Математика, 6 класс", saved-lesson headers, and the sections screen title. The subject should appear once, giving "Математика / 5 класс / Натуральные числа" and "Русский язык, 5 класс", because the duplication is noisy and looks broken.

Right now a schedule's name already carries the subject prefix, e.g. "Математика, 5 класс". Every view that joins subject and schedule therefore doubles it. That covers the lesson breadcrumbs, the synopsis breadcrumbs, search group titles, the saved-lessons header and the SectionsActivity title. The downloaded copy is affected too, since SavedSchedule stores the prefixed name. Patching every join site to strip a prefix would be fragile and would miss some of them. Holding only the grade part ("5 класс") in the schedule name fixes all of them at once. That means the data the API server or parser produces has to change, as does whatever builds names for SavedSchedule. Those spots still need a look so the short name is applied in the same way online and offline.

The subject list in AllLessons then shows plain "5 класс" under each subject, which reads fine because the group already names the subject. The tests should pin down the exact joined strings. For LessonFragment and the synopsis that is "Математика / 5 класс / Натуральные числа". The search group title should be "Математика, 6 класс", the saved headers "[Математика, 5 класс]", and the stored SavedSchedule name "5 класс".